The data-binding implementation classes for the device screens, such as the skip device activity, refer to layouts, view ids and drawables by raw integer literals, for example 2131559004 for the title bar include and 2131231919 and 2131231596 for the placeholder and error images. These numbers are unreadable. They also break silently whenever resource ids are reassigned, which can leave the binding looking up the wrong view or drawable. The request is for these classes to refer to the project's resources symbolically, so they stay correct across resource changes and a reader can see which view or image each entry means.

Right now `ActivityDeviceSkipBindingImpl` builds its static tables with bare integers. `sIncludes.setIncludes` names the `title_bar` include at slot 11 and passes its layout as 2131559004. `sViewsWithIds` maps eighteen numeric ids to slots 12 through 29. In the image branch of `executeBindings`, the call to `ImageBindingAdapter.loadImage` resolves its placeholder and error drawables through `AppCompatResources.getDrawable` with 2131231919 and 2131231596. None of these literals carry meaning in the source. Each one is correct only while the resource table assigns that exact number.

The cause is simply that the constants are hard-coded rather than read from the generated `R` class. Once the resource set changes, for instance a layout or id is added, the numbers can shift. The binding would then inflate or map the wrong thing with no compile error. Referencing `R.layout.title_bar`, `R.id.*` and `R.drawable.*` lets the compiler keep them in sync. So I import `com.evrivo.beokaiot.R` and replace each literal with its symbol: `img_more`, `ll_cue`, `imageView31` and so on down to `recyclerView` for the view ids, and `img_loading` and `ic_error_img` for the two drawables.

I could pull the numbers into named local constants inside the class, but that still duplicates values the resource compiler owns, and they could drift the same way. Using `R` directly is the only option that tracks resource changes automatically. The slot indices, 11 for the include and 12 to 29 for the id-only views, are positions in the binding's own views array, not resource ids. They stay exactly as they are, and so does the order of the `put` calls.

The same pattern recurs in the sibling bindings: `ActivityDeviceFasciaBindingImpl`, `ActivityDeviceD6BindingImpl` and `ActivityDeviceQlminis1BindingImpl` all pass 2131559004 for `title_bar` and share many of the same view id numbers. Fascia also uses 2131231596 for its error drawable. I convert them in the same way so the numbers mean the same thing everywhere, and other bindings probably need the same pass. The main risk is mapping a number to the wrong name. I check each value against the current resource table, especially ids that look similar, such as the various `textView` and `imageView` ids. A mismatch would compile but bind the wrong view into a field.

For verification, a test or simple check should confirm that every `R.id` constant used here equals the integer it replaces for the current build. That check is only meaningful until the resource table changes. Inflating the skip device activity should then produce a binding whose fields are non-null and of the expected types, for example `recyclerView` at slot 29 and the included title bar at slot 11. With a null or failing image URL, the cover image should show the loading placeholder and then the error drawable.